LogoutNotificationInfo's toString prints the session token in full, so any log or debug output of a logout notification exposes the raw token. The token should appear masked in that text, in line with the other response types that render tokens.

Right now toString in LogoutNotificationInfo concatenates sessionToken verbatim. It prints replyToAddress with Arrays.toString, which gives the bytes or "null" for a missing array, and prints galaxyMessageId as is. Wherever this object gets logged, the token travels into the logs. Sibling response classes such as LoginResponseInfo, ValidateChallengeAnswerInfo and InitiateDocumentUploadInfo are getting the same treatment, so I want one shared masking helper rather than ad hoc truncation here. That means calling SecurityUtils.getMaskedValue on sessionToken and importing it from the core api package.

Only the token field changes. The address, the message id and the overall bracketed layout stay as they are. I still need to check how getMaskedValue handles a null or very short token, since sessionToken may be unset on some notifications. A test should build the object with a known token and assert that the full value does not appear in toString while the other fields still render. It should also cover a null token.